Each time the language list reloads, because it is empty or a reload is forced, a new single-thread executor is created and never shut down. Repeated reloads leave idle threads behind. The background load should reuse a shared, managed thread pool instead.

When `languages` holds an empty list or `newLang` is true, the method calls `Executors.newSingleThreadExecutor()` and submits a Runnable. That Runnable posts the result of `LanguageRepository.getLanguages` into the LiveData with `postValue`. The executor reference is thrown away and `shutdown()` is never called. A fresh thread is made on every reload, and nothing ends it once the task finishes. That is wasted resources and a slow leak.

The class already imports `io.reactivex.rxjava3.schedulers.Schedulers`, so the simplest fix is `Schedulers.io().scheduleDirect` with the same Runnable. That scheduler is a shared, cached pool suited to this kind of blocking load. I considered keeping one executor field and shutting it down in `onCleared`, but that adds more bookkeeping than reusing the scheduler the project already depends on. The LiveData contract stays as it is: the same object is returned at once and filled later through `postValue`, which is safe from any thread. The `Executors` import is no longer used and goes away. A test should check that the list is posted after a forced reload, and after repeated reloads.